The hotspot notification is built through single-letter builder calls like k, j, i, A, u, g and b. They don't match the public NotificationCompat.Builder methods, so the code is unreadable and probably fails to compile against the support library. The notification should be built with the proper named builder methods.

Right now NotificationHelper makes a NotificationCompat.Builder on the "SHARE_THIS" channel. It then calls k, j, i, A, u and g with the title "ShareThis", the text "HotSpot Running...", the content intent, the current time, the launcher icon and the channel id. It finishes with b() to return the notification. Only addAction(1, "STOP", stopPendingIntent) has a recognisable name. I can't tell from these names what each call does, and they likely don't exist on the real builder. So I'll map each one by what it is given: setContentTitle, setContentText, setContentIntent, setWhen, setSmallIcon, setChannelId, and build().

This is a naming fix, not a behaviour change. I'll keep the channel id the same as CHANNEL_ID in createChannel, as the comment asks. The STOP action stays as it is. I'm not touching the rest of the class, though it probably has similar calls that need a look. A Robolectric test should check that the built notification has the right title, text, channel, small icon and STOP action.